The bsp test that runs before protection can only fall back to loose directories when it looks up a texture's surfaceprop. Stock game materials live inside _dir.vpk archives, not in folders, so textures that only exist in those archives are reported as "missing surfaceprop" even though they are fine. The user then has to pick a material by hand for each one. The last-resort lookup should work from the game's _dir.vpk archives that the user configures. Textures found there should resolve on their own, and only truly unresolved ones should be flagged.

Today `BspTestTask` keeps a list called `modelDirs`, filled through `addModelDir(String)`. When that list is not empty, `runTest` builds a `MaterialIndex` from it and stores it in `propFinder`. For each texture path, the bsp pak is tried first, then the materials folders, and `propFinder.getMaterialPath(path)` is asked only when everything before it has left `matPath` at "invalid". The name and comment say "directories", so the index is fed plain folder paths. Materials packed in `_dir.vpk` archives never reach it, and those textures end up as table rows marked missing.

I want the last resolver to take archive paths instead. The simplest move is to rename the list to `vpkFiles`, replace the add method with `addVpkFile(String path)`, and pass that list to `MaterialIndex`. I could keep the directory list and add a second one for archives. But the folder case is already handled by the materials-folder scanner earlier in the chain, so a separate folder index adds nothing. Keeping a name that says "model dir" while it holds vpk files would mislead anyone reading the code. The guards and the javadoc change to match: the index is built only when `vpkFiles` is non-empty, and the fallback runs only under that same condition, so `propFinder` is never used when it was never built.

While I am in this loop I will rename `tmpPath` to `texturePath` and `tmpResult` to `reversedPath`. `tmpPath` holds the untouched texture string that the results map is keyed by and that the table row shows. `tmpResult` is just the reversed path fed to the underscore-digit regex. The new names say what each one is, and the behaviour stays the same.

The larger work is elsewhere. `MaterialIndex` has to accept a list of `_dir.vpk` paths and read material entries out of the archives instead of walking folders. I still need to check its constructor and `getMaterialPath`. Whatever UI or caller now calls `addModelDir` must move to `addVpkFile` and offer archive files rather than folders. It probably should also pass only `_dir.vpk` files, not the numbered data parts. Errors while opening an archive already fall under the catch that rethrows as `SurfacepropException`, so a broken vpk should show up as a test failure rather than a crash.

A test should check three things. First, with one vpk configured, a texture missing from both the pak and the folders resolves through the index and lands in `results` under its original path. Second, with no vpk configured, `MaterialIndex` is never constructed and the texture is added as a "missing surfaceprop" row with the original path. Third, a texture that is in neither place still counts toward `issues`.